BitmapFrameTarget still extends the project's own ImageTarget base, so Glide cannot use it as a load target. It should plug straight into Glide's target API, and still store the bitmap and post message 1 at targetTimeMs, so frame loads go through the library directly.

Right now BitmapFrameTarget extends ImageTarget and overrides a one-argument onResourceReady(Object). That method casts the resource to Bitmap, keeps it, and posts message 1 carrying the target at targetTimeMs on the uptime clock. The trouble is the base type. Glide's request builders take a real Glide target, so this class is tied to an in-house shape instead of the library's contract. Related classes are moving to library types too, such as Option.CacheKeyUpdater and Transition.EpicenterCallback, and this class should follow.

I'll make it extend Glide's CustomTarget and use the two-argument onResourceReady(resource, transition). The transition is ignored because each frame only needs its bitmap handed back at a set time. The store-then-post body stays exactly as it is. CustomTarget is abstract, so I still need to check that onLoadCleared is implemented and that other overrides still match. A test should confirm that a ready bitmap is stored and that message 1 is posted at targetTimeMs with this target as obj.